On the product details screen, a guest who is asked to log in and taps the popup's authenticate button is not taken anywhere useful: the app just retries the favourite action. Tapping that button should open the account area with its login, so the guest can actually sign in.

Today, when the custom popup with tag 1 (the authenticate prompt) returns a button position, and DashboardActivity reports that this screen is the one displayed, the fragment waits 200 ms and then calls addOrExecuteNotifiedMethodToInvoke with a lambda that runs tapFavourite(). That is wrong in two ways. The prompt can come from other actions, such as adding to the cart, not only from favouriting. Also, retrying the action as a guest does not log the user in. What the user asked for by tapping the button is to sign in, so the handler should open the profile instead. I'll pass a ShowProfileCallback built with this fragment to addOrExecuteNotifiedMethodToInvoke rather than adding a separate navigation path. That keeps the existing queue-or-run behaviour, the 200 ms delay for the popup to close, and the displayed-screen check. I still need to confirm that ShowProfileCallback exists with a constructor that takes the fragment. The comment above the check needs rewording to match the new behaviour.

A test should start as a guest, search product 5001, and tap btnAddToCart. After the log-in popup appears, tapping btnFirstAction should land on DashboardActivity with btnLogin visible and btnUserAccount selected. The catalogue test should stop expecting only that DashboardActivity is on top and should wait for btnLogin instead. Its back() helper can then go back to a single back press plus a wait.